The dialogs service tests only ever send requests with the proxy alias "main". Nothing checks what happens when the GUI sends an alias that names no proxy, such as "All". In that case the query should still reach every proxy that monitors the technology and return its results. A test should pin this down so a regression is caught.

The test helper `ask(source, entity, filter)` builds a `dialogs-request` whose meta-data always carries `proxy_alias` set to "main". It sends the request to `DialogsIdMain.SERVICE_ID` on the listener's port. The existing assertions therefore only exercise the case where the alias matches a real proxy. The behaviour for an alias that names no proxy goes untested. The intended outcome is that such a request fans out to every proxy monitoring the technology. I should still check that `DialogsIdMain` really does this, but the new test assertion expresses it.

Rather than copy the request-building code, I'll add an overload that takes the alias as a fourth argument. The three-argument form will delegate to it with "main", so the existing calls stay as they are. Then I'll assert that asking for JE environments matching "*o*" with alias "All" gives "[Production]", the same list the "main" query returns. The test database probably has a single proxy. That means an equal result shows the unknown alias still reached it, instead of returning nothing or failing.